In ChangeChannel, the list that holds every company's server entries is named getAllServer. That reads like a getter method, not a field, so anyone reading the activity can misread it as a call. It also clashes with the snake_case names of the fields next to it, such as my_content and my_url. Please rename the field to say plainly what it holds. Behaviour must not change.

ChangeChannel declares getAllServer alongside my_content as a List<String>. It is initialised as a new ArrayList in the setup block, next to checkLoginDetails and checkGtalkLoginDetails. While walking the CompanyHelper iterator it collects getCom_server1 through getCom_server5 for each company. The name is a verb phrase in camelCase, so it looks like a method. The fields declared next to it in this class are nouns in snake_case. The same kind of tidy-up is probably happening elsewhere: var_name becoming version_name in the About screens, displayView1 becoming displayHomeView in MainActivity. A plain noun like all_servers fits the pattern and says what the list contains.

This is a pure rename, so the list's type, its initialisation, and the order in which the five servers are added all stay the same. The rename has to reach the declaration, the five add calls and the initialisation. I also need to search the rest of the class for any other reads of getAllServer, for example where a server is picked or passed on, because a missed reference will fail to compile. The field is package-private, so I should check that no other class reaches into it. There is no behaviour change to test, so a clean build is enough. A quick check that the channel list still fills after switching is reasonable.